CacheOne, the leaf node that holds a fixed set of row indices, no longer fits the selection-tree base class it extends. The node hierarchy has moved to AbstractCachedBitSet with renamed hooks, and the utility types have moved too: the formatter parameter is now FormatSettings and the writer is now ObjectWriter. As it stands, CacheOne's @Override methods no longer match anything in its supertypes, so the class does not compile. It needs to follow the new names and signatures so the cached-selection node builds and keeps working as before, with no change in behaviour.

CacheOne extends LeafNode and overrides a broad set of hooks. It has a visitor check that always returns false, and a per-row membership test that resolves the table and maps the row. It builds a description that wraps the text in TextDecorator when the cache is not valid for the table, and a short string starting from strings[10]. It has structural equality and ordering over the indices set, XML serialize and deserialize, a binary save, an emptiness check and a restriction step that each branch on a concurrent flag, a debug dump, and a simple-node flag. It also has two views: resolveIndices and getBits. When the cache does not apply to the given table, each of these converts the node into a tree for that table and delegates to it.

The base class has renamed almost all of these. The sibling classes already take AbstractCachedBitSet in equalsChild and compareStructure instead of SelectionTreeNode, and they write through ObjectWriter instead of ValueWriter. LabelledCriterion overrides matches(DataTable2, boolean) where it used to override isEmptyFor, and FieldValueFilter's accept now takes a ResolverBase. Because every method in CacheOne carries @Override, each stale name is a compile error. That is useful: the compiler tells me exactly which methods I have missed.

My plan is to rename and retype in place and keep every body as it is. The mapping is matches(ResolverBase) to accept, contains to testBitImpl, buildDescription to describeWith with a FormatSettings parameter, toShortString to describeDefault, serialize to resolve, deserialize to load, isEmptyFor to matches, restrictTo to prepare, debugPrint to dumpBody, isSimple to isPure, resolveIndices to toBitSetView, getBits to computeBitSet, and accepts(ChangeEvent2) to visit. The helpers these bodies call are renamed as well: hasValidCache becomes isEmptyIn and toTree becomes restrictedTo. I could add the old names back as bridge methods in the base class, but the siblings have already moved, so CacheOne should match them rather than keep a second vocabulary alive.

There are a few spots where a mistake would be easy. The name matches moves from the visitor check to the (DataTable2, boolean) check. These are overloads with different parameter lists, so they do not clash and the order of renaming does not matter; @Override checks each one separately. The negation in front of the renamed validity helper has to stay exactly as written; I am renaming, not rethinking the condition. In computeBitSet, the fallback delegates to getBits on the restricted tree, not to computeBitSet. getBits is probably now the caching entry point on the base class, and it should be checked that it stays callable from here. toBitSetView, by contrast, delegates to toBitSetView on the restricted tree. The Japanese parameter name in compareStructure is unusual, but I leave it alone.

Beyond this class, I need to check the rest of the LeafNode family and any callers that invoke these methods by their old names. QuerySelection and BasketAnalysisSelection are already in step. BasketAnalysisSelection still declares a SelectionTreeNode local, which suggests that type still exists in some form, so this is worth a look before deleting anything.

For tests, compilation is the first check. After that, I want a round trip through resolve and load that reproduces the same indices, and save through an ObjectWriter, including the null-indices branch. testBitImpl should agree with the bit set from computeBitSet for mapped rows. equalsChild and compareStructure should behave as before when given another CacheOne typed as AbstractCachedBitSet. Finally, describeWith should still decorate the text in the invalid-cache case when markerdup is set and data is non-null.